MainUtil offers several overlapping ways to run a JavaScript string in a WebView (evaluateScript, runScript, loadJs), and callers pick among them inconsistently. The video-script builder also has two names. Callers should share one entry point and one name for each, so behaviour is predictable and easier to maintain.

VideoListenerScriptRunnable builds its script from MainUtil.createVideoScript, which supplies the ele prefix the appended code depends on. It then wraps the result in an IIFE and hands it to MainUtil.evaluateScript with true. Elsewhere the same job goes through runScript, loadJs or evaluateScript, and the event receivers already call getVideoScript. I am settling on evaluateJs as the one runner and getVideoScript as the one builder. I keep every existing boolean argument as it is, so the receivers still pass false and this class still passes true.

In this class that means two call-site renames: getVideoScript(null) and evaluateJs(view, …, true). The script text and the IIFE wrapping stay the same. I still need to check that getVideoScript(null) produces the same ele prefix that createVideoScript(null) did, because the appended code relies on it. I also need to check that evaluateJs handles the boolean the way the old methods did. Any other callers of the old names have to move too. A test should confirm that the listener script reaches the WebView unchanged and that a page with no playing video still reports through android.onVideoAddListener.